The video detail screen has three problems. First, when a logged-out user taps the like heart, logs in and comes back, the heart simply flips state instead of showing whether the server says they like the video. Second, if a pull-to-refresh of the video list fails with an error response, the old rows stay on screen as if nothing had happened. Third, the comment bar appears before any videos have loaded. The screen should show the server's like state after login, drop stale rows on a refused refresh, and keep the comment bar hidden until videos arrive.

In VideoDetailActivity the comment bar is made visible right when the player is set up, before any videos have come back. The refresh callback clears newsList when refresh is true but never tells the adapter. If the response then carries an error code, nothing repopulates the list or notifies the adapter, so the ListView keeps drawing the old rows. The likes lookup after login handles a successful findLikesBySid reply with a non-null result by calling iv_praise.setSelected(!iv_praise.isSelected()). That toggles the heart no matter what the server said. A user who likes none of the videos can end up with a selected heart.

The fixes are small. The heart's selected state should follow the server's answer: selected when the result list is non-empty, not selected when it is empty. I could try to track the intended toggle instead, but the server's list is the truth after login. I keep the "refresh_newslist" broadcast as it is. On refresh I call adapter.notifyDataSetChanged() right after clearing. That way a failed reply leaves an empty list on screen, not a stale one. Notifying again after a success is harmless. The comment bar should start GONE. The code that makes it visible once videos load probably already exists in the success path, but I need to check that something still turns it visible there. Otherwise the bar never appears at all.

For tests, the video suite needs two cases. The logged-out like test goes on from where it already stops. It stubs findLikesBySid with an empty result list, logs in, and feeds the login Intent back as RESULT_OK. Then it checks that line_img_praise is not selected. A second test opens the channel and records a row's text. It makes /news-app/news/findList answer with an error, pulls to refresh, and checks that the row is gone. It then opens the detail screen again while the list endpoint is still failing, and checks that video_commentline is not shown. Both stub contexts must be removed in finally blocks so they don't leak into other tests.

The paper screens share the stale-rows problem. Their matching refusal test covers the past-issues and search lists. Any fixes they need are separate from this screen.